The codebase uses its own activity type, `Activity2`, in many places where the support library's `FragmentActivity` is what is actually meant. Code that touches the activity then has to cast or adapt it. We want activity-holding classes such as `CollexionDeleteMenuMixin` typed against `FragmentActivity` directly, so they line up with the framework type and with each other.

`CollexionDeleteMenuMixin` keeps a public final `activity` field typed as `Activity2`, next to `dialogHost`, `navigator` and `intentSink`. The same `Activity2` type appears across the project: `FragmentPeer2`'s constructor, `AccountSession.host`, `PeopleSheetController.hostActivity`, `OpenShareboxMixin`, `RpcStatus`, `HostedStateListener`, and the cast in `ServiceFactory3`. In `PeopleSheetController` it is called with `getSupportFragmentManager()`, which is a `FragmentActivity` method, so `Activity2` behaves as a fragment activity. Naming the support type directly is clearer than keeping a project-specific alias.

I will change the field type to `FragmentActivity` and import it from `android.support.v4.app`. This has to land across all those files together, or the injection sites will stop matching. The constructor and every caller that passes an activity into this mixin need a check that they now supply a `FragmentActivity`. So do the members that other code reads from `activity`. The real test is that the build compiles and the mixin still opens its delete dialog against the host's fragment manager.